The ticket detail card binding does not line up with the rest of the project, so the app cannot be built and the cabinet's ticket list cannot be shown. It calls a text helper, a calendar event type, a value-holder type and an equality helper that the project does not provide. Its field-change override does not match the data-binding base class. The registration form base class it extends uses different field names. I want the binding to compile against the real types and libraries, so that logging in and opening the cabinet shows each ticket's details and its buttons still act.

Today `TicketDetailBinding` extends `RegistrationFormBinding` and pushes ticket data from `TicketListViewModel` into nine labels and three buttons. Text goes through `BindingAdapters.setText`. The case-count check uses `ee.i_2.a`, which is unclear and does not resolve. The click handlers write `SingleUseValue` wrappers into flows typed as `LiveValue<...>`, and the calendar click builds a `CalendarEvent`. None of these match what the view model and the libraries actually expose. The override `g0(int, int, Object)` matches no method on `ViewDataBinding`, so the `@Override` fails.

The binding already writes to fields named with the long form, such as `firstLabelTextviewRegistrationForm` and `tertiaryButtonRegistrationForm`. So the base class has to carry those names and not the short `firstLabel`/`primaryButton` ones. Its constructor also has to pass its arguments to `ViewDataBinding` in the order bindingComponent, root, localFieldCount. I am changing that class alongside this one.

In this file I am replacing each unresolved call with the real API rather than adding a local helper layer. Text goes through androidx's `TextViewBindingAdapter.setText`, which is what generated bindings use and which skips redundant sets. Equality goes through `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-tolerant. The status, end-date and start-date flows are typed as `MutableStateFlow`, because their `setValue` is what the handlers already call. The calendar payload becomes `AddToCalendarEventItem`, probably the type `getStatusFlow()` really carries; I still need to confirm its constructor takes a title, an address and start and end millis, in that order. The field-change hook becomes `onFieldChange(int localFieldId, Object object, int fieldId)` and still returns false, since the binding observes no observable fields.

Edge cases stay as they are in behaviour. When the item at the index is null, the case count is compared as null against "0". `areEqual` treats that as unequal, so the count stays visible, the same as the intended semantics of the old check. The calendar event stays null for a missing item. The "Талон: " title and the one-hour window (visit time plus 60 × 60000 ms) stay unchanged. The start-date handler posts the raw item, which may be null. That is why the selection consumer in `SelectionFlow` now only calls `showItem` when the item is non-null. The view updates stay gated on `(13 & flags) != 0`. The second and third labels still share the case-count visibility, and the sixth and seventh share the status visibility.

Other places need a look. Anything that subclasses or constructs `RegistrationFormBinding` by its old field names has to follow the rename. Collectors of the three flows must expect `MutableStateFlow` and the calendar item type. The fragment that hosts the bottom menu has to read `bottomMenuItem` from its arguments before using it in `onCreate`. Otherwise the cabinet screen may throw before any ticket is bound.

A Robolectric test should drive the real path against the stub region server. It should open `MainActivity`, press login, and feed the portal redirect to the web view client. Then it should go through PIN creation, reach the tickets, and assert that the ticket number, service name, address and times appear in the card labels. It should also check that a ticket with case count "0" hides both case-count labels. Ideally it taps the add-to-calendar and details buttons and confirms that nothing crashes when they fire.